The time zone picker screen no longer builds because a few shared helpers it uses have changed how they are called: diacritic stripping is now called on the string itself, and the adapter exposes emptiness as a property. It should compile again, with search and the "no results" message behaving exactly as before.

Today the view model's prepareForSearch passes the trimmed text into removeDiacriticsSigns as an argument. The filter step then calls adapter.isEmpty() to choose between showing the no_results_for_query info text and hiding the loading view. Both helpers have changed shape. removeDiacriticsSigns is now probably an extension called on the String, and isEmpty is read as a property. So the old call forms fail to compile. Other view models are going through the same kind of call-site update.

I adapt the call sites rather than adding a wrapper in the helpers with the old signature, which would leave two ways to do the same thing. The order stays the same: trim first, then strip diacritics, so query and item text are still normalised identically. A test should check that an accented query matches an unaccented item regardless of case, and that an empty result shows the info text while a non-empty one hides it. Other callers of these helpers still need a look.